The companion factory that builds the launch Intent for NbTrainingChromeTabActivity names its local variable `i`. That single letter tells a reader nothing and reads like a loop counter. It should have a descriptive name so the factory is easier to read and maintain. Behaviour must stay exactly the same.

The factory in the companion object takes the context, chapterId, courseId, progressId, teamId and isPreviewMode. It creates an Intent aimed at NbTrainingChromeTabActivity, puts each value under CHAPTER_ID_KEY, COURSE_ID_KEY, COURSE_PROGRESS_ID_KEY, TEAM_ID_KEY and KEY_PREVIEW_MODE, and returns it. The only problem is readability. The local is called `i`, which hides what it holds. I'll rename it to `intent`. That matches the type, and it doesn't clash with any parameter, since none is named `intent`.

I could have rewritten this as `Intent(...).apply { putExtra(...) }`, which is more idiomatic Kotlin. That would change the shape of the function for a task that only asks for a clearer name, so I'm keeping the rename and leaving the structure alone. The extras, their keys and the returned object stay the same. Because the variable is local, no callers need to change. Any test that checks each extra on the returned Intent should still pass unchanged. No new test is needed.